The arrow trail actor in the tutorial still uses unclear one- and two-letter names. It overrides a(Batch, float) and a(float), reads fields such as target.d and target.e, and calls c_2 math helpers. These don't say what they mean, and they don't line up with the descriptive scene2d names (draw, act, getX, MathUtils) used in the rest of the codebase. The class should read like ordinary scene2d code and keep its drawing and animation exactly as they are.

Right now ArrowTrail overrides a(Batch, float) for drawing and a(float) for per-frame updates. It reads this.color, this.x and this.y directly, and it takes the target's coordinates through d and e. It gets the angle from c_2.a with two arguments and then places each arrow with c_2.b(rot) and c_2.a(rot). From how they are used, the two-argument call is atan2, b is cosine and the one-argument a is sine. The result of the two-argument call feeds setRotation after division by 0.017453292, and the per-arrow offsets go along the line back toward the target, so the mapping fits. I'm moving all of this to draw/act, to getColor/getX/getY, to target.x/target.y, and to MathUtils.atan2, cos and sin. The neighbouring tutorial classes Highlight and HintPointer already use these names, and GameOverTable in the ui package is being moved to them, so this keeps the code consistent. I'm not rewriting the loop with a Vector2, because that would risk changing behaviour.

The spacing logic stays as it is. That covers the parentAlpha != 0 guard, the negative starting index that skips arrows, and the offset advancing 2 per second modulo 1. The act override still has to call super.act so any actions on the actor keep running. A test should pin down the arrow centres and rotation for a known position and target against the earlier output, and check that offset still wraps within [0, 1).